Scanning for soft APs can crash when the system returns no scan results list at all (for example when scanning is unavailable). Also, connecting to an SSID that is already saved should update the existing saved network, not create a duplicate entry. Both need fixing for reliable provisioning.

In the soft AP scan, I call startScan and then take wifiManager.getScanResults() directly. The very next thing logged is scanResults.size(), so a null return throws immediately. getScanResults can return null on some devices or states. The simplest fix is to treat null as an empty ArrayList right after the call. Then the log line and any later filtering just see zero results, and I don't need to guard each later use separately. A test should stub getScanResults to return null and check that scanSoftAP completes with no matches instead of throwing.

In the connect path, the comment says we try updateNetwork first and fall back to addNetwork when the id is negative. But conf is probably a freshly built WifiConfiguration, so its networkId is likely the default invalid value. If so, updateNetwork fails every time and we always add a new profile. Setting conf.networkId from findNetworkId(ssid, false) before the update makes updateNetwork target the saved entry when there is one. I still need to check that findNetworkId returns a negative id when nothing matches, so the addNetwork fallback still runs. I'm not sure what its second argument does, so I need to confirm that false is the right choice here. A test should connect twice to the same SSID and assert only one configured network exists.